The server-side dispatch code for the correspondence service is hard to read and review. In the `generatePDF` and `processBatch` branches, and in the business-handle branch, the local variables carry placeholder names like `__xx`, `__xx2` and `__xx5`, and the method comments list parameters only as `arg0` to `arg3`. Nothing shows which value is the document type, which string is which, or what the boolean means. Because the two methods take their arguments in different orders, that makes order mistakes easy to miss. The names should say what each value is, and behaviour should stay exactly the same.

Today the `invoke` switch unmarshals arguments into locals named `__xx`, `__xx2`, `__xx3` and `__xx4`, calls the bean, stores the result in `__xx5`, and writes it back. Case 0 does the same with a `BusinessHandle __xx`. The comments above cases 1 and 2 describe the signatures as `generatePDF(PdfDocumentType arg0, String arg1, boolean arg2, String arg3)` and `processBatch(PdfDocumentType arg0, String arg1, String arg2, boolean arg3)`. The same `arg0`-style comments appear over the matching cases of the second switch, where the arguments arrive already unmarshalled in `args[]`. The code works, but a reader cannot tell which `String` is which. The existing comments already stress that the read order has to match the stub and that the boolean position differs between the two methods. That is exactly where meaningless names hurt most.

The fix is a pure rename. In case 1 the four locals become `documentType`, `correspondenceId`, `useDefaults` and `messageId`, and the return value becomes `pdfDocument`. In case 2 the same names are used in processBatch's own order, `documentType`, `correspondenceId`, `messageId`, `useDefaults`, and the return value becomes `result`. In case 0 the handle local becomes `handle`. Each case body sits in its own braces, so reusing the same names in cases 1 and 2 does not clash. I also rewrite the signature comments in both switches to use these names, so the comments and the locals agree.

I considered leaving the locals alone and only enriching the comments, but then the call sites still read `generatePDF(__xx, __xx2, __xx3, __xx4)`, and the mismatch between the two methods stays invisible where it matters. I also considered reordering the reads in case 2 to look like case 1. That would break the wire contract with the stub, because the read order must follow the argument order. So the order of `readObject` and `readBoolean` calls stays exactly as it is. Only identifiers change, and the class literals, `loadClass` names, exception handling and `associateResponseData` sequence are left untouched. The catch variables `__ioex` and `__cnfex` are not part of this rename.

The main risk is choosing names that do not match the real parameters. I am inferring that the first `String` is a correspondence id, the other `String` is a message id, and the boolean is a use-defaults flag. I still need to check that against the `CorrespondenceService` interface before settling the names, especially for processBatch, whose two Strings sit side by side. A wrong name would be worse than a placeholder, because it would mislead the next reader about argument order.

Other dispatch classes in the project are getting the same treatment, with descriptive local and descriptor names replacing `arg0` and `_f1`-style ones. I keep the naming style consistent with those. Nothing outside this file refers to these locals, so no callers need updating. The existing comments about the read order and about the NullPointerException when a null `Boolean` is unboxed stay as they are, since they are still accurate.

Since behaviour must not change, a test should pin down the round trip for both methods. For `generatePDF`, a type, a String, a primitive boolean and a String are written and must reach the bean in that order. For `processBatch`, the boolean comes last, and distinct string values should show that the two Strings are not swapped. The returned `PdfDocument` or `String` must be written back, and the business-handle case must still return the bean's handle. A compile check of this class covers the rest.